The Standard Schnauzer entity class, like the other dog entity classes, is cluttered with redundant syntax. Every tempt goal wraps its single item in an explicit ItemLike array. The food check builds an explicit ItemStack array. The breeding method casts the registered entity type's product back to the entity class. This noise makes the goal setup and food logic harder to read and review, and it keeps an otherwise unneeded import alive. The class should be cleaned up so it reads plainly, with no change to which items tempt, which items count as food, or how offspring are created.

Right now the goal registration in this class adds several TemptGoal instances, at priorities 4 through 8. Each one builds its Ingredient through m_43929_ and passes a hand-written `new ItemLike[] { ... }` holding exactly one item: f_42579_, f_42658_, f_42485_, f_42581_ and f_42697_. The food predicate m_6898_ calls m_43927_ with an explicit ItemStack array of six stacks. The breeding override m_142606_ casts the result of `DoggyDilemmasModEntities.STANDARD_SCHNAUZER.get().m_20615_(serverWorld)` to StandardSchnauzerEntity, and a comment above it explains why the cast holds.

None of this boilerplate is needed. Ingredient's factory methods probably take varargs, so passing the items directly builds the same array implicitly. The explicit array only adds brackets and keeps the ItemLike import alive for no other use in this file. The cast is also likely redundant. If STANDARD_SCHNAUZER is a typed registry object yielding an EntityType of StandardSchnauzerEntity, then m_20615_ already returns that type. Once the cast goes, the comment defending it has nothing left to explain, so it should go too. I should confirm the registry declaration is generic in that way. If it is raw or wildcarded, dropping the cast breaks compilation.

I'm choosing to simplify in place rather than restructure. The repeated anonymous TemptGoal subclasses suggest a helper that takes an item and a gating procedure. But that would change more than readability warrants, and priority 8 is gated by LabradorWanderingProcedure instead of MovementAllowedStandardSchnauzerProcedure. The comment above it marks that as a deliberate difference that a shared helper could hide. Merging everything into one multi-item TemptGoal would change behaviour, because each goal is a separate priority slot, so I'm leaving that alone as well.

A few edge cases need checking. The varargs call with one argument must resolve to the same overload as before, and not to some single-argument Ingredient factory with a different meaning. For m_43929_ with an Items field this should be the ItemLike varargs form, and for m_43927_ the ItemStack varargs form. I should make sure that no other code in this file still needs ItemLike before removing the import. The food list must stay exactly f_42500_, f_42579_, f_42658_, f_42697_, f_42581_, f_42485_, in that order.

The same cleanup applies to the sibling dog classes. Beagle, Husky and Labrador carry the identical ItemLike array pattern and the unused import. Beagle and Labrador also carry a redundant EntityType cast in their packet constructors, and Husky has redundant casts on sound lookups and on a double return. These should be done together so the classes stay consistent. Other entity files probably need the same look.

Since this is a pure refactor, the main check is that the module compiles cleanly without unchecked or unresolved-overload warnings. For a test, I'd pin down that m_6898_ accepts each of the six items and rejects something outside the list. I'd also check that each tempt goal's ingredient matches only its single item, and that m_142606_ returns a StandardSchnauzerEntity instance. Those checks hold both before and after the refactor, which is exactly what we want.